Many view lookups across the codebase still cast the result of findViewById explicitly, as in the RecyclerView lookup in BaseListFragment. These casts are redundant now that findViewById is generic, and lint flags them. I want these redundant casts removed everywhere for cleaner, warning-free code, with no change in behavior.

In onCreateView, BaseListFragment inflates its layout and assigns mRecyclerView by casting the result of view.findViewById to TRecyclerView. findViewById has a generic return type that is inferred from the assignment target, so this cast adds nothing. The same pattern appears in many other classes, including dialogs, popup windows, view holders, adapters and activities, so I am handling it as one sweep and not as a fix to this file alone. Dropping the cast keeps the same runtime check. The inferred type still forces a cast to TRecyclerView, so a layout mismatch still fails with a ClassCastException at this assignment.

Suppressing the lint warning instead would leave the noise in the code. This only works if the project compiles against an SDK where findViewById is generic, which it probably does given the lint hint. Lookups whose target is a plain View are left alone. No new test is needed. Compiling is the real check, and the existing list-fragment behavior should stay the same.